The parental-PIN confirm for a locked movie category lives only inside the VodBrowser composable's dialog callback, so it cannot be exercised on its own. The behaviour should be reachable outside the composable: the right PIN unlocks the category for the session and opens it, a wrong PIN keeps it locked, and the prompt closes either way. A test can then check both outcomes directly.

Today, when a locked category is chosen in VodBrowser, the PinDialog's confirm lambda compares the entered PIN with parentalPin.value. If they match, it adds the category's categoryId to PlayerState.seenKeys, sets confirmed to true and calls vm.selectCategory. In every case it then clears locked. This mirrors the live TV's UnlockCategoryAction. Because it is a lambda inside the composable, a test has to drive the whole dialog to check it. Driving the dialog from a test is hard: the view model built in the new movies test probably doesn't see the adult category in time, so that test is currently ignored.

I'll lift the body into a top-level function that takes the entered text, the PIN as String?, the category, the view model and the two state holders. The dialog then only forwards to it. A plain function is simpler than a new action class and keeps the behaviour identical. parentalPin.value needs a cast to String?. A null PIN never matches a typed string, so the category stays locked. A test should pin down two cases. A wrong PIN leaves seenKeys and the selection unchanged and clears locked. The right PIN adds the key, sets confirmed and selects the category.